In the teacher attendance screen, selecting or deselecting one child can affect another child whose ID happens to contain the first ID as part of it, such as "12" and "123". The selection check and removal should treat only an exact ID match as the same child, so that the selected list reflects what the teacher actually picked.

The selection helper keeps `selectedChildList` as a list of ID strings. `contains(id)` reports true when any entry has `id` as a substring, and `remove(id)` deletes each entry it reaches that has it as a substring. So asking about "12" while "123" is selected reports it as selected, and removing "12" also drops "123". Switching both checks to `equals` fixes the matching. The removal loop also has a second bug: it walks forward and calls `remove(i)`, so after each removal the next element shifts into index `i` and is skipped. With exact matching a duplicate ID could still be missed that way, so I'll iterate from the end down to 0 instead.

Separately, in the result handler, the `attendances = null` right before reassigning from `Attendances.parse` does nothing, so I'll drop it. A test should select "12" and "123", check that `contains("1")` is false, remove "12" and confirm "123" remains, and confirm that adjacent duplicate entries are both removed.